The VehicleRentalSection composable builds its modifiers through opaque helper calls such as a_2.l(d_2.e(modifierRoot, 1.0f), …) and d_2.g(modifierRoot, 16). This makes the layout hard to read and review. It should express the same full-width, padded column and the 16-height spacer in the usual readable Compose modifier style.

Today the section's root modifier is made by nesting calls. d_2.e with 1.0f wraps EmptyModifier.instance, and a_2.l applies a dimension padding from q_2.y(R.dimen.dimen_04, composer). The Spacer gets d_2.g(modifierRoot, 16). From their arguments these look like fill-width, uniform padding and fixed height. Nothing about the UI is wrong. The problem is that nobody can tell that from reading it. Other Compose files in the project are getting the same treatment, so this is one piece of a broader cleanup.

I'll rewrite these as chained extension calls, modifierRoot.fillMaxWidth(1.0f).padding(…) and modifierRoot.height(16), and import fillMaxWidth, height and padding from androidx.compose.foundation.layout. The chain order has to match the nesting order, fill width first and padding second, because modifier order changes the result. I'll keep the arguments exactly as they are, including the dimen lookup and the integer 16. The skipGroup branch and the measure policy stay as they are. The check worth having is that the section still lays out identically, full width with the same inset and a 16-unit spacer.